The validation core's Validate and Validated types now carry the error type and the value type as type parameters. CityValidator still declares its validator-building functions and its public validate result with the bare, unparameterized types, so it no longer fits the typed API. It should state that it yields CityValidationError over String input, the same way the name and address-line validators do.

CityValidator builds its rule chain in buildValidator. The chain starts with notBlankValidator(CityValidationError.NOT_PRESENT) and links further checks with andValidate: hyphen placement, then the alphabet rule from buildAlphabetValidator, then the mixed-alphabet check. The entry function returns valid(city) only when the city is optional and empty; otherwise it runs the chain. These three functions return the bare Validate and Validated types. Now that the core types take an error parameter and a value parameter, I have to give them explicitly. Every check in the chain reports a CityValidationError against a String, so the types are Validate<CityValidationError, String> and Validated<CityValidationError, String>.

I keep the logic exactly as it is: the order of checks, the combined-alphabet branch tested first, and the empty-optional shortcut. The address-line validators also rename arguments on the alphabet validators, from errorVariant and additionalSymbols to reason and optionalSymbols. The city calls probably need the same rename, so I still need to check them. A test should confirm the same error values come out for blank input, bad hyphens, a wrong alphabet and mixed alphabets, and that an empty optional city is still valid.